The comparison logic in DemoData uses cryptic local names like trackero1, trackero2 and diffPo for the other object's trackers and string-count difference. These are hard to read and easy to confuse with this object's values. Rename them clearly, with no change in behaviour.

In compareTo, when both objects have more than one tracker, the code takes this object's two trackers and the other object's two trackers. It computes the absolute difference of getPanelNString for each pair and returns diffP minus diffPo. Otherwise it returns 0. The "o" suffix on trackero1, trackero2 and diffPo is meant to mark the other object. It is easy to misread, and a slip between tracker2 and trackero2 would silently break the ordering. I will rename them to otherTracker1, otherTracker2 and otherDiffP so the pairing with tracker1, tracker2 and diffP is obvious.

This is a local rename, so nothing outside the method needs to change. The same cleanup is being applied in ResultPage (inputsMissing, moduleNumber) and InverterPage (vdcMax). The result must stay exactly diffP − otherDiffP, with the same sign. A test should compare two DemoData instances with differing panel-string spreads and check that the sign and value are unchanged. It should also check that 0 comes back when either object has one tracker or fewer.